Robolectric UI tests leave their launched activities and screens open once each test finishes. That leftover state can leak into later tests in the same run and make them flaky or dependent on order. Every screen a test opens should be closed when the test ends.

Today CoinRecordFragmentTest launches its fragment through launchNoTitle from com.symelia.video.business. It has a @Before setUp but no teardown, so whatever activity the test opened is still alive when the next test starts. Other UI test classes have the same gap: SplashActivityTest, SettingFragmentTest, PlayerActivityTest, StartTest and more. Under Robolectric the leftover activities probably hold on to session state, pending work on the main looper, or toasts. That can make a later test see stale screens or messages.

The fix I want is one shared helper, closeScreens, next to the launch helpers in com.symelia.video.business. Each class calls it from an @After tearDown. I'd rather not hand-write finish calls in every test, because those miss screens that a test opens indirectly, such as the next activity started from a splash screen. BusinessFragmentTest lives in that same package, so it needs no import. The helper should tolerate tests that opened nothing; SplashRemoteDataSourceTest may be one. A check worth pinning down is that a second test in a class never finds the previous test's activity still resumed.